Syncing from the popup has two problems. First, the Geocoder lookup that checks the customer's zip code blocks the main thread, because it runs on the thread that delivers the sync success callback. Second, running a sync a second time in the same screen can leave the "sync in progress" state stuck, because the completed-business counter keeps its value from the previous run. The UI should stay responsive during sync, and each sync should finish cleanly no matter how many syncs came before it.

Right now `validateUserAddress(response.customerInfo)` is called straight from the success path. Inside it, `Geocoder.getFromLocationName` is a blocking call, and the existing comment says the success callback is observed on the main thread. So the network-backed geocode stalls the UI. I'll wrap the call in `viewModelScope.launch(Dispatchers.IO)`. That keeps the sync flow unchanged, ties the work to the view model's lifetime, and takes it off the main thread. The comment needs updating to say this. I'm not moving the whole success handler onto IO, because `getBusinessProfiles` and `insertAll` already run as they do today. One thing still needs a look: whatever `validateUserAddress` does with an India match should be fine to run from a background thread. If it touches LiveData, that should be `postValue`, not `setValue`.

The counter bug: `mBusinessApiCompleteCount` is only ever incremented in `checkBusinessApiCount` and never reset. On a second sync the total of `mBusinessApiCount` is set fresh, but the completed count carries over, so equality may never be reached. I'll reset it to 0 in `getBusinessProfiles`, next to where `mBusinessApiCount` is assigned. A failed business call still never counts, so the flag can still stay true on failure. That's out of scope here. A test should run two syncs in a row on one view model and assert that `mSyncInProgress` emits false after the second one. It should also check that the geocoder isn't invoked on the main thread.